The navigation direction classes in ViewModelFactoryHolder do not fully meet the NavDirections contract. The direction with no arguments and ActionGlobalStats both lack the arguments bundle that navigation reads. ActionGlobalStats also leaves its arguments map without an initial value, and its toString relies on accessors whose behaviour is unclear. As a result, the class does not build cleanly, and navigating to the stats screen cannot carry the chosen dashboard or short link. I want every direction to supply a proper bundle so the stats destination receives dashboardId and shortLink, and I want the class to compile again.

Every NavDirections implementation has to provide both an action id and an arguments bundle. The nested direction that uses flowSeed has an action id but no bundle, so the simplest correct fix there is an override that returns an empty Bundle. ActionGlobalStats stores its values in a final raw HashMap named arguments, but the field has no initializer. Any put into it would fail unless a constructor assigns it, so I will create the map where it is declared. Its toString calls getTaskViewId() and getShortLink(). I am not sure those accessors return the stored dashboard and short link, so I will read the values straight from the map, as the bundle will.

For ActionGlobalStats I will add a getArguments that copies only the keys that are actually present. That way an unset argument is left out of the bundle instead of being written as null. The dashboardId value is a Dashboard. I will follow the usual pattern: if Dashboard is Parcelable, or the value is null, put it as a Parcelable; otherwise put it as a Serializable. shortLink is put as a String. A later nested class has a catch block that calls rethrow$ without a qualifier. That helper is declared on ActionGlobalStats, so from another class the call has to be written as ActionGlobalStats.rethrow$ to resolve.

I would rather fill in the missing contract methods than rewrite these classes around Safe Args. The surrounding counter arithmetic in toString stays as it is. A test should check that the empty direction returns an empty bundle. It should check that ActionGlobalStats with both values set produces a bundle holding that same Dashboard under "dashboardId" and the string under "shortLink". It should check that an unset key is absent. And it should check that toString shows the stored map values.